GET requests made through HttpHelper put parameter values into the query string exactly as they are. When a value contains spaces, Chinese text, "&", "=" or other reserved characters, the URL is malformed or the server reads the parameters wrong. Values need to reach the server intact.

Right now buildQueryString walks the JSONObject's keys, turns each value into a string and appends key=value& to a StringBuffer, with no escaping at all. It then drops the trailing "&". So a value like "a&b" splits into two parameters, a value with "=" gets misread, and non-ASCII text such as Chinese produces an invalid URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. That way I keep the existing loop and only change what gets written.

The overload of encode that takes a charset name throws UnsupportedEncodingException, so buildQueryString has to declare it alongside JSONException. Its callers probably need checking; the class already uses @SneakyThrows, so it is likely absorbed there. URLEncoder turns a space into "+", which servers normally decode as a space in query strings. Keys stay unencoded, which should be fine for plain ASCII keys. A test should check that Chinese text, spaces, "&" and "=" in values round-trip correctly.